When a long rental was picked up at a branch that takes no cars back, tapping "finish use" on the order card does not lead to the long rental's return page, because no branch to return to is found. Long rentals should always reach their own return page so the customer can still end the rental.

In V4ReturnCarCommand the return flow builds an AskRebackEvent and fills in succeed and returnMode only when nearBranch is not null. When the rental's branch takes no returns, nearBranch stays null, and the event probably goes out without the rental's business type. Whatever reads the event then cannot tell that this is a long rental, so it does not open SwitchWayReturnLongCarActivity. I want to set rebackEvent.businessType from useType as soon as the event is created, before the nearBranch check, so both outcomes carry it. Routing by business type is better than inventing a fallback branch, because a long rental's return page does not depend on a nearby branch. How the receiver routes on businessType still needs a look.

In the same class the beacon check accepts hex strings of 50 characters, yet the major/minor reads go up to 58, so a short beacon could read past the end. I will raise the bound to 58 and fix the comment.

The test sets useType 5 and the 外滩网点 shop (1002), grants fine location, and stores Shanghai's branch data. It then expands the card, taps the finish button and waits for SwitchWayReturnLongCarActivity to start.